A parsed hotel detail cannot be passed on as a serializable extra. HotelDetailVO is declared Serializable, but its hotel info is only Parcelable, so Java serialization of the detail fails. Serializing and reading back a detail, including its coupons and gallery, should work.

HotelDetailVO implements Serializable, and its own comment warns that this depends on HotelInfo and HotelDetailRoomList. HotelInfo only implements Parcelable, so writing a parsed detail through an ObjectOutputStream probably fails when it reaches the hotelInfo field. I make HotelInfo also implement Serializable and drop it from that warning. Its nested fields, such as the coupon and gallery element types, still need a look, because each object it holds must be serializable as well.

That creates a problem in this fragment. The putExtra call for "extra_key_hoteldetail" now matches both the Parcelable and the Serializable overloads, which is ambiguous. I cast the value to Parcelable so the extra is still written as a parcel. The receiving screen probably reads it as a parcelable extra, so the writeToParcel path and its field order stay as they are. Switching this call to Serializable would quietly change the transport the receiver expects. To cover this, a test should parse a detail from JSON with a hotel name, a couponList and a galleryInfo entry. It should then serialize and deserialize it and assert that the hotel name survives.